The field on the account screen that holds the electronic ticket data row is misspelled "eletronicTicketDataContainer". Correct the name to "electronic" everywhere it is used, so the code reads clearly and searches for the word find it. Bound views and click handling must keep working as before.

The view binding looks up R.id.account_ticket_data and casts it to a ViewGroup with Utils.castView. It stores the result in target.eletronicTicketDataContainer and passes a field description string that repeats the same misspelling. Unbinding later sets that field back to null. Since the binder writes the field directly, the rename cannot live in the fragment alone. The binder's assignment and its unbind line have to match the new name, or the build breaks.

I rename the field to electronicTicketDataContainer in both places here and fix the quoted name in the castView message. The message shows up in a failure report if the id is bound to a non-container view, so it should name the real field. The fragment declaration and every use of the field inside the fragment probably need the same rename, and I still need to search the project for any other references. The id, the click listener wiring and the ViewGroup type stay as they are. A build that compiles is the main check. A quick test that the ticket data row still binds, responds to clicks and is cleared on unbind pins down the behavior.